Deleting a single chat's data clears the chat's messages and its row in the chat store. The chat's own message table in the separate message database stays behind, though, along with any cached entry for that chat. Deleting one chat should leave nothing of it behind, the same as deleting all chats already does.

Today deleteChatData only calls chatDao().deleteMessages and deleteChat on the IO dispatcher. The per-chat table in the message database, named by MessageTable.tableNameFor(chatId), is never touched. MessageTable.sChats also keeps its entry for the chat, so a later chat reusing that id may see stale messages. DeleteAllCoroutine probably already drops each table, so I want to do the same for one chat. I will execute "DROP TABLE IF EXISTS" on the database from MessageDatabaseManager.getInstance(appController) and remove the chatId from sChats. IF EXISTS covers chats whose table was never created. I will do both inside synchronized(MessageTable::class.java), which I assume is the lock other MessageTable users take; that still needs a look.

Tests share the process-wide MessageDatabaseManager.instance and sChats, so MessageTableTest needs a @Before that resets both. A test should delete one chat and then check that its table is gone, that sChats no longer holds the id, and that the chat row and messages in the DAO are gone too.